The HomeCallback method names don't match what the home screen actions actually do. For example, onInfoClicked opens settings, onLogoutClicked opens questionnaires, and onQuestionnaireClicked locks the app. Anyone wiring or reading the home screen gets misled. The callbacks should be named after the actions they perform.

In HomeActivity, each HomeCallback method does something unrelated to its name. onInfoClicked tracks SUBJECT_SETTINGS_CLICKED and opens SettingsActivity. onProfileClicked opens DeviceListActivity, and onGroupClicked opens PrivaVexActivity. onCalendarClicked and onUpdateClicked both open MessagesActivity, and onFeedbackClicked and onSettingsClicked both open MyEventsActivity. onHelpClicked opens MyDetailsActivity, onLogoutClicked opens ViewQuestionnairesActivity, and onQuestionnaireClicked locks the app. I'm renaming the methods: onSettingsClicked, onDevicesClicked, onFoodDiaryClicked, onUnreadMessagesClicked, onMessagesClicked, onEventsClicked, onVisitCountClicked, onMyDetailsClicked, onQuestionnairesClicked and onLockClicked. The method bodies stay the same.

The risky part is that the name onSettingsClicked moves from the events action to the settings action. Any caller I miss would still compile but trigger the wrong action, so I'll check every call site by hand. The callers are probably the home fragment, the adapters and any layout bindings. onRefresh, onEventClicked and onQuestionnaireIdClicked keep their names. A UI test should tap each home control and check which activity opens.